The level-up tutorial screen refers to the Facebook SDK through unclear one-letter names (a type `k` and a method `a`) instead of the SDK's documented API. The screen should use the real, readable Facebook names like the other screens, so it stays understandable and consistent.

Today `TutorialManagerLevelUpActivity` keeps a public `callbackManager` of type `k`. Its `onActivityResult` calls super and then, only if `callbackManager` is non-null, forwards the request code, result code and intent through `callbackManager.a`. The behaviour is fine; the names are not. Nobody can tell from `k` or `a` that this is the Facebook callback manager and its result hook. `SettingsActivity`, `PlayerViewActivity` and `LoginPageActivity` are moving to `CallbackManager`, `LoginManager`, `AccessToken.getCurrentAccessToken()` and similar names, so this screen should match.

I'll import `com.facebook.CallbackManager`, type the field with it, and call `onActivityResult` with the same three arguments. I'm not adding a wrapper or my own interface; the SDK type is the clearest choice. I'll keep the null guard, since the manager is probably only set once a Facebook action starts. I still need to check where this class assigns `callbackManager`, and whether it uses any other short SDK names, so everything stays consistent. A test should pin down two cases: with a null manager only super runs, and with a manager set the three arguments reach it unchanged.